When an offline archival run finds no candidate policies, the batch header is still switched to IP with FILTER20 set to OFF. Nothing ever moves it to CP, so an empty run leaves the header looking stuck in progress with its filter disabled. An empty run should leave the batch header exactly as it was before the run.

Right now the helper closes the count statement and opens btchstat. It then unconditionally runs an UPDATE on FIC_BATCH_HEADER that sets FILTER20 to 'OFF' and STATUS to 'IP' for the given BATCH_ID and BATCH_TYPE, and commits that before the policy loop. The CP update later in the method is already guarded by count != 0. So with a zero count the header is marked IP/OFF and never completed, and the comment there even records that outcome. The cause is simply that the first update ignores count, even though count is already known at that point.

The smallest coherent fix is to guard the IP/OFF update with the same count != 0 condition as the CP update. Then the two header transitions happen together or not at all. I'll keep the early commit where it is. It still protects the header update from per-policy rollbacks, and with zero candidates it is probably harmless. I'll also update both comments so they describe the zero-count case as leaving the header untouched. A test should pin down two things: a zero-count run leaves STATUS and FILTER20 unchanged, and a nonzero run still ends at CP with 'Archived Offline'.